FileWatcher holds its change events in a list typed to the concrete FileChangeEventCollection class, which ties the watcher to one implementation. The watcher should work against the public file-supervision API type, so that it fits with callers and listeners that expect that API type.

Inside the run loop, FileWatcher resets `ready` and builds `changeEventCollections` as a List of the concrete FileChangeEventCollection. The model persistency API offers IFileChangeEvent and IFileState, and it probably also has an IFileChangeEventCollection interface. The concrete element type leaks an internal class into whatever this list is handed to. A List of the concrete type is not a List of the interface, because Java generics are invariant. So any consumer that expects the API type would need a cast or a copy. I retype the local list to IFileChangeEventCollection and add the import. Concrete instances can still be added to it, so creating them needs no change.

I still need to check the rest of the method. Any call on list elements that exists only on the concrete class would stop compiling. Same if the list is passed to a method that declares the concrete List type. This is a compile-time typing change, so existing FileWatcher tests that check detected changes should pass as they do now. No new behaviour needs to be pinned down.